The download dialog can crash while showing the percentage text. The progress bar's maximum can be zero, and dividing the current progress by it throws an arithmetic exception, both during progress updates and when a download finishes. A zero maximum should give a sensible percentage, not a crash. The progress bar's own stepping and the completion flow must stay as they are.

In `DownloadDialogListener` the percentage label is worked out in two places. One is the progress callback and the other is the completion path. Both compute `getProgress() * 100 / getMax()` in integer math on `binding.progressBar`. If `getMax()` returns 0, that is integer division by zero and it throws. That can probably happen when the total size is unknown or the max hasn't been set yet. The "hangissue" logging of `getMax()` suggests someone was already chasing odd values there. The completion path sets progress to max just before the division, so a zero max hits it there as well.

The smallest fix is to clamp the divisor with `Math.max(1, getMax())` at both call sites. With a zero max the progress is probably also 0, so the label reads "0%" and does not crash. That is an acceptable display. I could add a guard branch or a shared helper instead. But a guard would change the control flow around `callbackDownloaded.invoke()` and the dialog-dismiss coroutine, and I want those left untouched. The increment line `getMax() / 100` does not throw when max is 0, so it can stay. A test should set the bar's max to 0 and drive both the progress and the completion callbacks. It should assert there is no exception, that the text reads "0%", and that the downloaded callback still fires.